The social sign-up conditions screen no longer compiles. The shared UI components it calls have had their parameters renamed, and this screen still passes the old names to the scaffold, to the account-type and terms block, and to the button. The screen needs to be brought in line with the current component signatures. It should look and behave exactly as it does today: account-type selection, the privacy checkbox, opening the terms links in a browser, and the accept button.

Right now the screen builds its layout with MAScaffold using an `appBar` slot and passes the CTA text to MAButton as `text`. It hands AccountTypeConfirmationChoiceAndTerms the arguments `onAccountTypeSelected`, `isPrivacyConditionsChecked`, `onAcceptedPrivacyConditionsChange` and `onOpenPrivacyConditions`. The component library has moved to a different naming convention, and other callers in the same change already use it. MAButton now takes `value`, MAImage takes `model`, and the choice group takes `selectedAccountType`/`onSelectedOption`. Here I map the scaffold slot to `topBar`. For the terms block I use `onSelectedOption`, `checked`, `onChecked` and `onLinkClick`, and the button text becomes `value`.

This is a pure rename. I keep the remembered lambdas and their keys as they are, including the keying on the activity for `openBrowser`, and I keep `enabled = isAcceptEnabled`, so the recomposition behaviour stays the same. I could add adapters that keep the old names, but that would leave two vocabularies in the library. Updating the call sites is cleaner. The other callers of these components probably still need a look. The thing to pin down in a test is unchanged behaviour: selecting a type updates the state, toggling the checkbox drives the accept button's enabled state, and a link tap opens the browser.